The WebviewActivity compares Android API levels and screen densities against bare numbers such as 19, 28, 240, 160 and 120. Readers have to know by heart which release or density bucket each number stands for. This makes version-gated code hard to review and easy to get wrong. The rest of the SDK glue is getting the same cleanup for WeChat pay/auth result codes and view visibility. I want these checks to read in terms of the platform's own named values, with behaviour left exactly as it is today on every device.

Right now hideBottomMenu splits on SDK_INT being above HONEYCOMB and below 19, versus 19 or above. The cutout handling is gated on SDK_INT of 28 or more. The zoom selection matches densityDpi against 240, 160 and 120, and the next branch already uses DisplayMetrics.DENSITY_XHIGH. So the file mixes named constants with raw numbers for the same kind of check. The raw numbers are the platform values for KITKAT, P, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Swapping each one for its named constant leaves the generated comparisons the same.

I'm using the framework constants rather than private static fields in the class. Build.VERSION_CODES and DisplayMetrics are the canonical names, and the existing XHIGH branch already follows that style. The comparison operators stay exactly as written: strict "<" for the lower-API branch and ">=" for the newer ones. A value of exactly 19 therefore still takes the newer branch, and 28 still enables the cutout mode. Density values outside these buckets keep falling through to whatever later branches exist. One thing to check is that DisplayMetrics is already imported, since the XHIGH reference suggests it is. VERSION_CODES.P has to be available at the compile SDK, which it probably is because LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER is already referenced.

The same cleanup spans other files. WeChat error codes 0 and -2 become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. The pay support threshold uses the opensdk Build constant. The red-point visibility argument 8 becomes View.GONE. Those files need the matching imports. There is no behaviour to test beyond it compiling. A quick check on an API 19+ device and an API 28+ device, confirming the navigation hiding and cutout mode still apply, would confirm nothing shifted.